When the app is built with Debian's aapt, font and other attributes resolve wrong. The attribute IDs in AttrIds are fixed numbers that assume attributes live at resource type 4. Debian's aapt puts attr at type 1, so those numbers now point at the wrong resources or at none. Font provider settings, font style and weight, lStar, alpha, query patterns and similar attributes stop working. Each name in AttrIds should always hold the ID that the current resource build gives that attribute, whichever aapt produced it, so styling and font loading keep working.

AttrIds holds seventeen attribute IDs as literal ints, such as 2130969205 for font and 2130970226 for ttcIndex. All of them are in the type-4 range. Most are initialized where they are declared. Per the class comment, that makes them compile-time constants that callers copy in at compile time. Three others, alpha, lStar and nestedScrollViewStyle, are set in a static block instead. Debian's aapt assigns attr to type 1, so none of these literals match the generated table. I can't keep the numbers and force the old layout, because the resource compiler decides the type order, not this class.

The fix is to read each value from com.lorrovia.zaky.R, as R.attr.font, R.attr.lStar and so on, so the IDs follow whatever aapt generates. I'll keep the existing split: declaration initializers stay at the declaration, and the static block keeps its three assignments. That way the difference the comment describes still holds. If the R fields are constants, the declared fields probably stay constants too, so every caller that copied the old numbers has to be recompiled to pick up the new values. I'll update the class comment to explain why the values come from R. Every one of these names has to exist in R.attr, or the build fails. That is the behaviour I want rather than a silent wrong ID.

The same problem hits other ID tables. AnimRes2, for example, also switches to R.anim, and other resource classes probably need the same treatment. Each of them still needs a look. A test should check that every AttrIds field equals its R.attr counterpart. It should also check that font attributes actually resolve when a styled font is loaded under a type-1 build.